The test helper that lets the app run while background work finishes drains the main looper without moving its clock. Messages posted with a delay, such as Picasso's batched image deliveries, never arrive, so screens tested through it stay incomplete. Settling should deliver them as a device would.

Right now `settle` loops until its wall-clock budget runs out. On each pass it sleeps 50 ms, calls `ShadowLooper.idleMainLooper()` and lays out the decor view. The no-argument idle only runs messages that are already due. The Robolectric clock never moves forward during settling, so anything posted with a delay stays queued throughout. Picasso batches its completed requests and hands them to the main thread after a short delay, so images, and whatever depends on them, never show up during settling.

My fix is to advance the looper clock by the same 50 ms each pass with `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That way simulated time keeps pace with the real time the background threads use. I'd rather do this than add a single large clock jump at the end, because layout then still runs between steps and delayed work interleaves with real network completions as it would on a device. One side effect is that animations and timers also advance while settling, so tests that rely on a frozen clock need a look. Tests should pin down that content delivered after a delay appears after a settle.